The Photosolid capture path handles a frame list of the wrong size inconsistently. Reprocessing accepts anything from one frame up to the limit, even though the merge always assumes a full set. It also does not close the camera images when it rejects a list. Scheduling only rejects empty or oversized lists. Separately, the native work buffer size and the frame count passed to the merge may not match the configured number of pictures to merge. Any list that is not exactly the expected size should release its images and end the stage with an error. The native engine should size its work and count frames from the capture configuration.

Today `reprocessImages` rejects a list only when it is empty or larger than `maxImages`. A list of one up to `maxImages` frames goes through to a merge that expects a full set. On rejection it calls `completeCaptureWithError` and returns without closing the `ImageAndResult` images it was given. Those camera images stay open, and that probably starves the reader of buffers on later captures. The comment above the check says "non-empty, at most maxImages". The error text says "Expected exactly", so the message and the check already disagree.

`scheduleProcessing` has the same gap. It schedules `processOnBackground` only when the size equals `maxImages`, and its error branch only fires when the list is empty or oversized. A list with some frames but fewer than `maxImages` matches neither branch and falls to whatever follows. That path still needs a look, but it probably returns false without closing the images or reporting an error for the stage. I am turning that `else if` into a plain `else`. Every size other than `maxImages` then closes its images through `closeImage` and completes with the existing `IllegalStateException`. In `reprocessImages` I am making the condition `!= maxImages` and closing the images before reporting the error. Both entry points then follow one rule. The empty case needs no special handling in `reprocessImages`, because `forEach` over an empty list does nothing. `scheduleProcessing` keeps its `isEmpty` guard, which does no harm.

Inside the background processing, `bufferArray` and `buffers` are sized from `imageAndResultList.size()`, but the loop that fills them runs to `maxImages`. If the two ever differ, a shorter list throws an index exception, and a longer list leaves frames unconverted and unclosed. The new guards should make the sizes equal. Even so, I want the loop bound tied to `bufferArray.length`, so the loop cannot step outside the arrays it writes.

The native calls are the other half. Both `getBufferSize` and the merge call take `imageCount` as the frame count. Where that value comes from is unclear, and it is not clearly the same as the configured merge count. The config already carries `getBlur` and the noise-reduction values for the same call. So I am passing `photosolidConfig.getPicturesMerged()` to both calls. That way the work buffer and the merge agree on the count. I am keeping the 1% margin on the temporary buffer as it is. One thing remains to check: whether `getPicturesMerged()` always equals `maxImages` for the configs in use. If it can be larger than the number of buffers handed over, the engine would read past them. That relation needs confirming where the config and `maxImages` are set.

I could instead allow partial lists and pass the real list size to the engine. But the scheduler already treats exactly `maxImages` as the only valid case, and the error message says "exactly". Making both entry points strict is the smaller change and is consistent with the existing message.

Tests should pin down the following. `reprocessImages` and `scheduleProcessing` with a list that is too short, too long or empty should each close every image and complete the PHOTOSOLID stage with an error, and they should never schedule background work. A list of exactly `maxImages` should still be scheduled. The native buffer-size and merge calls should receive the configured pictures-merged value.